When the "Convert to BTMatch" command cannot save the generated BTMatch resource, the failure goes only to the console and the handler still returns the unsaved resource. The user should see an error naming the target URI and the reason, and the handler should not report a result it failed to save.

Right now the handler in ConvertToBTMatchHandler calls btmatchRes.save(null). If that throws an IOException, it prints the stack trace and carries on, returning btmatchRes anyway. The comment just above the return even admits this. From the UI the command therefore looks like it succeeded. Anyone treating the return value as a sign of success gets a resource that was never written.

I'm keeping the printStackTrace so the log still has the full trace. In the catch block I'll add a MessageDialog.openError on HandlerUtil.getActiveShell(event), titled "Convert to BTMatch", with a message built from btmatchUri and e.getMessage(). Then I'll return null so the successful-save path becomes the only one that returns the resource, and I'll update the comment to match. I prefer this to rethrowing as an ExecutionException, because the user sees an explicit message and the change stays local.

The active shell could be null when the handler is invoked outside a window, so that path probably deserves a look. A test should force save to fail, then check that an error is shown and that null is returned.